Joining a group chat by its QR code does not work end to end today. An admin can open a group's settings and show its code, but when another user scans that picture with the app, the scan does not reliably take them to a screen where they can ask to join that group, and confirming does not land them in the group's chat as a member. The flow should work: scanning a group's code shows that group, joining adds the user, and the app opens the group conversation. This matters because QR codes are how people share groups in person.

Today group membership comes about through creating a group with chosen friends or through the search path: the user finds the group with the search fragment, taps the action button on the result, and ends up a member, with "joined the group" in the group's log. The settings screen, GroupChatSettingActivity, can start GroupChatCodeActivity through showQrCode, and that activity exposes an image URL in mUrl. What I still need to check is the other half. The code has to encode something the scanner recognises as a group. ScanUtil.handleScanResult has to route that text to NewGroupChatApplyActivity with the group id. That activity then needs to load the group into binding.groupChat, and its joinGroup should add the scanning user and open the chat screen with "contactId" set to the group.

The likely cause is a mismatch somewhere along that chain. It could be the payload format the code activity puts in the image, the prefix or parsing that ScanUtil checks for, or the apply activity not finishing by opening the group. I'd rather fix the real chain than add a shortcut that passes the group id straight in. The point of the feature is that the image itself carries enough to find the group. So the test decodes the actual picture with ZXing, reading the pixels the screen would show, instead of building the scan text by hand.

Edge cases: the scanner may already be a member, the group may not exist, or the user may not be signed in when scanning. The test signs in as d only after a has produced the code, which mirrors two devices. Routing other kinds of scanned code, such as friend or existing group-apply codes, probably shares ScanUtil, so I need to keep those branches intact.

The test should pin down the whole path. a creates a group with b and shows its code. d decodes the image and scans it, which opens the apply screen with the group loaded. Joining then opens the chat whose "contactId" is the group id, and the group has 3 members. I'll also widen the class comment to mention QR codes.